The shared helper that pops up a message dialog is misspelled: it is `showAlerDialog` on the base activity. The desktop fragment has the same typo in both `showAlerDialog` and `hideAlerDialog`. Every screen that validates input or reports a load failure calls the misspelled name, so the typo spreads to every new caller and makes the helper hard to find by search. Rename it everywhere to the correct spelling. The dialogs, their messages and when they appear stay exactly the same.

Right now the holiday-over edit screen calls `showAlerDialog` in several places. It does so when loading the leave record fails, in both `onMyFailure` and `onMyError`. It also does so in the submit checks, which run in order: leave type, start, end, then a positive `totalDay`. And it does so when the date picker is opened before a leave type is chosen. The method is declared `public synchronized final` on `BaseActivity`. The name is simply missing a "t". `DesktopFragment` has its own copy with the same typo, plus a `hideAlerDialog` that dismisses the stored `alertDialog`. I want a plain rename, not a new correctly spelled method next to a deprecated alias. An alias would keep both names in circulation, and the method is `final`, so no subclass overrides it that a rename could break. This is a pure rename, so every caller has to move in the same step or the build breaks.

That means renaming the declarations in `BaseActivity` and `DesktopFragment`, including its hide method and the javadoc that mentions it. It also means updating callers in `HolidayOverEditActivity`, `HolidayEditActivity`, `WorkEditActivity` and `WorkOverEditActivity`, plus the comment in `LeaveTestCase` that points at the base method. Anything else calling the old name will show up as a compile error, which makes this easy to check. Behaviour should not change. The existing leave tests read the latest dialog's message through `ShadowDialog`, so they should keep passing unchanged and confirm the exact same texts, such as "请选择【请假类别】", still appear.